The methods on HomeSignFacade have names that don't match what they do. AddMyFamilyActivity calls removePair to look up card addresses and saveExamination to add a family member. It calls deleteCacheEntry to run OCR on a scanned image and removePictureById to fetch sign status. Anyone reading these call sites gets the wrong idea about what each request does. The facade methods and every caller should carry names that match the AppDataManager operations they forward to.

HomeSignFacade is a thin pass-through to AppDataManager, but its method names describe unrelated storage or deletion work. The facade's own comments already say things like "This class removes nothing here" to warn readers. In this activity, the ID-card watcher flow calls removePair, which looks up card addresses. The save path calls saveExamination with name, idCard, relativeCode, vaccineCardNo and cardNo. The scan result is Base64-encoded and passed to deleteCacheEntry, which actually forwards to recognizeGeneralOcr. The data-event handler and the 18-character ID check both call removePictureById, which fetches sign status. Adding well-named wrapper methods next to the old ones would keep two names for one call and leave the confusion in place. So I rename the facade methods after the AppDataManager calls they make, where that is clear, and update every caller.

The rename touches every activity that uses the facade. That includes CompleteDataActivity, ChangeCardActivity and InfectionReportActivity, plus any others, so I need to search the project for each old name. The facade's javadoc cross-references, such as login/logout and getSmToken/setSmToken, have to be updated too. Behaviour must not change. The arguments stay as they are, including idCardText.trim() and the Base64.DEFAULT string with its line breaks. A build will catch any caller I miss. A test should check that each facade method still forwards its arguments, unchanged, to the matching AppDataManager method.